The shared list screen base class has several small faults. Its toast observer keeps receiving messages after the screen is destroyed. When a page load fails, the page counter stays advanced, so the next attempt skips a page. Setup can crash if no list adapter was created. The keyboard is not hidden for password fields whose input type also carries the text class bit. The swipe-right-to-go-back gesture checks vertical instead of horizontal speed. All of these should behave as the comments describe, so every list screen is stable and predictable.

The toast observer on `vm.getToastShow()` is registered with `observeForever`. Nothing I can see removes it, so it outlives the activity: it holds the activity through the anonymous `Observer` and can try to show toasts after destruction. Binding it with `observe(this, ...)` ties it to the activity's lifecycle. The alternative, keeping `observeForever` and removing the observer in `onDestroy`, needs a stored reference and is easy to get wrong. `observe` also stops delivery while the activity is stopped, which is acceptable for toasts. The comment needs to say this.

In the observer that reacts to a `true` Boolean and calls `xrvListContentContainer.b()`, the meaning of `b()` is unclear from its name. Still, this branch reads like the load-more failure path. The `pageIndex` has probably been incremented before the request, so after a failure the next attempt asks for the following page and skips one. I'll decrement `pageIndex` there, guarded by `pageIndex > 1` so it never drops below the first page. I still need to check where the increment happens, to be sure that decrementing here cannot double up with a reset somewhere else. At the end of setup, `listAdapter.getHeaderCount(...)` is called unconditionally, and subclasses that don't create an adapter would crash. A null check is enough there. I'd rather not force every subclass to supply one.

`dispatchTouchEvent` compares `getInputType()` for exact equality with `TYPE_TEXT_VARIATION_PASSWORD`. A real password field normally also has `TYPE_CLASS_TEXT` set, so it never matches. Masking with `TYPE_MASK_VARIATION` before comparing fixes this and still excludes other variations. The fling handler gates on `Math.abs(velocityY) >= 100`, even though the decision it makes depends on horizontal travel (`getRawX` difference `> 150`). A quick horizontal swipe with little vertical speed is therefore ignored, and a diagonal one passes. The threshold should use `velocityX`, and the comment should say horizontal speed. The rest of the handler stays as it is: more than 150 px to the right triggers `onBackPressed()`, a leftward swipe is consumed with no action, and null events are consumed too.

For tests, I want these cases covered:
- A toast posted after the activity is destroyed is not delivered.
- A failed load at page 3 leaves `pageIndex` at 2, and a failure at page 1 leaves it at 1.
- A subclass with a null adapter finishes setup without crashing.
- A field with input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` hides the keyboard on ACTION_DOWN, and a plain text field does not.
- A fling with high X velocity, near-zero Y velocity and 200 px of rightward travel calls `onBackPressed`, and one with low X velocity does not.